The focus handling for the add-ons browse screen looks up its sidebar panel and two recyclers by raw numeric view ids. These numbers break silently whenever resource ids are regenerated. The lookups should use named layout ids so they stay correct and readable.

In FocusChangeListener, the kind 2 branch casts the owner to AddonsBrowseActivity. It then calls findViewById with hard-coded integers to get the sidebar LinearLayout, the rows recycler and the category grid recycler. When the panel is VISIBLE, it hides the panel as focus enters either recycler. Resource ids are assigned at build time, so any layout change can move these numbers. Then the lookups point at the wrong view, or at nothing, and the casts or the panel.visibility access can fail. I'll import tv.mitalin.iptv.R and use R.id.addons_sidebar_panel, R.id.recycler_rows and R.id.recycler_category_grid. That ties the lookups to the layout declarations instead of to one build's numbering.

Behaviour should stay the same as long as these names match the views the numbers resolved to before. I need to confirm that in the layout XML. KeyEventListener and FocusDispatcher have the same problem and get R.id.addon_detail_back and R.id.addons_rail_header. Other files probably still contain literal ids, so I'll search for them. A test should drive focus from the sidebar into each recycler and check that the panel hides.